The converters from API responses to the app's Employee, Department and Faculty records no longer compile. Numeric fields coming from the API models, such as office indices and IDs, are no longer the Long the domain constructors expect. The mapping code needs to build again while keeping the same values.

In toEmployee, employees.officeSRINDEX and employees.dbuid go straight into the Employee constructor in the Long slots. The same happens elsewhere with office_code and category_id. The API model classes that other files define probably now type these fields differently, maybe as Int or String after regenerating the response classes, so the direct assignments no longer match. Changing the Employee, Departments and Faculty constructors to the new type would spread through the database and UI layers. Converting at the mapping boundary with toLong() keeps the domain model untouched, and the fix stays local and the same in each converter.

One edge case matters. If any of these fields is now a String, toLong() throws on blank or non-numeric values, unlike naIFEmpty on the text fields, so a malformed record would crash the whole list mapping. I still need to confirm the exact field types in the response models. A test should map a sample Employees record and check that officeSRINDEX and dbuid arrive as the expected Long values. It should also cover an empty or invalid value if these fields are strings.